Across the declaration screens, the result of each confirmation dialog is checked against the bare number 4, explained only by the odd "4 means yes" comment. This is hard to read and easy to get wrong. The checks should say plainly that they test for the "yes" answer.

In SbxxFrame, when any of the gnvos, gwvos, jmvos, ssvos or sybxvos lists holds rows, the close path asks whether to save the current declaration data. It compares box.open() to 4, with a comment saying 4 means "yes", and calls action.zcsjMethod() only in that case. Any other answer falls through to closing without saving. Many other managers and frames use the same literal for "close", "delete", "clear" and "resubmit" prompts. The number carries no meaning of its own, and a wrong value would fail without any error.

I will compare against JCMessageBox.YES here and at every other question-box call site. I will drop the "4 means yes" comments and reword the comments that cite the code. This only works if JCMessageBox.YES equals 4, and I still need to confirm that against JCMessageBox. Behaviour must stay exactly the same: "yes" saves, and everything else closes without saving. A test should pin that a yes answer still calls zcsjMethod and any other answer does not.